The launcher's per-frame animation callback clamps its floats (the keyboard target progress, the animation duration scale, the widgets scroll position) through a helper on the coroutine utility class. That helper has nothing to do with coroutines, so the animation code depends on an unrelated class just to bound a number, and a reader hunting for the clamp finds it somewhere surprising. The frame callback should get all of its numeric bounding from the same math utility it already uses for clamping frame deltas. Every clamp must keep exactly the same bounds and results as today.

The frame callback in LauncherFrameCallback runs several animation kinds off the Choreographer: the IME progress easing, two spring-driven branches that derive stiffness and damping from the duration scale, the page scroll, and the widgets scroll with its snap spring. Each computes a clamped frame delta with MathUtils.coerceInFloat. But where it bounds a value, it calls Coroutines.clamp. That covers imeTargetProgress clamped to 0..1, AnimationSettings.durationScale clamped to 0.05..4.0 in four places, and the next widgets scroll clamped to 0..widgetsScrollLimit(). So one method mixes two utility classes for the same kind of job, and one of them is named for something unrelated.

The cause is only where the helper lives. Nothing is wrong with the numbers themselves. The scale clamp matters, since stiffness is 420 divided by the scale squared and damping is the square root of stiffness times 1.24. A scale left unbounded near zero would blow stiffness up, and one far above 4 would make the springs sluggish. The comments even work the arithmetic through for scale 1 and scale 2. So the replacement has to bound identically. I do not want to change any behavior here, only the class the call goes through.

The code offers a couple of options. I could route everything through coerceInFloat, since it is already used in this file. But I'd rather keep a clamp with the (value, min, max) shape every call site already uses, and put it on MathUtils next to coerceInFloat. That keeps each line a one-word swap and easy to review. Inlining Math.max/Math.min at six sites would spread the same expression around and invite mistakes in the order of the arguments. So the plan is MathUtils.clamp at all six spots. I need to check that MathUtils actually provides a float clamp with that parameter order, and add it if it does not. I also need to check whether this file's import of Coroutines has any other use once these calls are gone.

Edge cases are where two clamp implementations can quietly differ. NaN input is one. If durationScale or imeTargetProgress were ever NaN, the result depends on how the comparison is written, so the new clamp should handle NaN the same way the old one does. An inverted range is another. widgetsScrollLimit() is the upper bound with 0 as the lower, and if the content is shorter than the viewport that limit might be 0 or even negative. Whether the old helper throws, returns min, or returns max in that case has to match, or the widgets scroll could jump or the frame could crash. I'll compare both implementations line by line before switching.

Other files are moving at the same time. LauncherActivity loses its appSettings field, and MultiFunctionCallback now reads activity.settings. LauncherActivity also gains spring helpers such as stepSpring along with a SpringState holder. None of that touches these clamps, but the build has to compile all of it together. I should also search for other callers of Coroutines.clamp, to decide whether the old helper can go or must stay for them.

A test should pin down the bounds at each site. An imeTargetProgress below 0 and above 1 should come back as 0 and 1. A durationScale of 0, 0.05, 4.0 and 10 should give stiffness values matching a scale of 0.05, 0.05, 4.0 and 4.0. A widgets scroll step that overshoots should stop exactly at widgetsScrollLimit(), and one that undershoots should stop exactly at 0. A direct unit test of the clamp should also cover NaN and a limit below the minimum, so its behavior is fixed on purpose rather than by accident.